The source-switching code in the reader has misleading parameter names. In the resource fragment, the adapter's click callback calls its arguments a chapter URL and a site's last chapter. The success callback and the listener interface call the forwarded value a "forward site last chapter". The listener's doc says it is "not a chapter id". The presenter that receives this value treats it as a site id. The collected flag is just called "c". Names like these send readers and reviewers down the wrong path. Every name and doc comment should describe what the value actually holds. Behaviour must not change.

Source switching flows through this fragment. A tap in BookResourceAdapter reaches itemClick. If ableResClick is set, itemClick clears it and calls presenter.setNewSite with bookId, its two string arguments, mCollBook and bookChaptersBean. Later changeSuccess resets the activity's map, passes isCollected(), its second string, the book and the chapter list to mOnClickListener.onResourceClick, and then handles collBook. The parameter names along this path don't match how the values are used. The receiving side in BookReadPresenter already names the second argument of onResourceClick siteId. The fragment calls that same value forwardSiteLastChapter, and its interface doc insists it is a site's last chapter rather than a chapter id. Whoever reads both ends gets two contradictory stories.

The values themselves look right; only the labels are wrong. I read itemClick's first argument as a site id and its second as an update time. In changeSuccess, the first string is probably the book id and the second is the site id that ends up in onResourceClick. I'm inferring the first one from context, so I still need to check setNewSite in the presenter and the BookResourceView declaration of changeSuccess. I also need to check the adapter's OnItemClickListener to confirm which arguments it actually passes in those positions before I commit to bookId and updateTime. The boolean "c" in newInstance and in the interface becomes "collected", which matches the bundle key it's already stored under.

I'm keeping this a pure rename: no reordering, no type changes, no new wrapper object. A rename in Java doesn't affect callers. The PatchProxy.proxy calls build their Object arrays positionally, and their Class arrays and method indices (891, 908, 906) stay as they are, so the hook dispatch is unaffected. I could also reorder setNewSite's arguments to group the site data together. That would touch call semantics, though, and risk a silent string swap, since both arguments are Strings. A name-only change avoids that risk. I'm also rewriting the OnClickListener doc to say the second argument is the chosen site's id. Left as it is, the old comment would contradict the new name.

The same cleanup belongs in the neighbouring code so the names agree end to end. In BookReadPresenter, openResource's isIs_vprivate becomes collected to match newInstance. openDirectory's sort becomes chapterPos, and its boolean becomes hasCover. The directory callback's sort becomes pos, keeping the existing +1 shift. In BookReadActivity, onLoadChapter's items and pos become chapterList and status, matching the PageLoader callback declaration, which itself gets aligned names. toggleMenu's flag becomes hideStatusBar in the activity and in both view interfaces. RandomReadView previously said showStatusBar, the opposite of what the activity does with it. RandomReadActivity's handler and observer constructors get activityWeakReference in place of test-sounding names.

The edge cases are the same as now. A tap while ableResClick is false is still dropped rather than queued. The notch value is still stored only as notch > 0. The map reset and the null check on mOnClickListener in changeSuccess are untouched. The one thing to watch is that each renamed identifier is changed everywhere inside its method body. A missed spot in a method that keeps both an old and a new name in scope, such as the field bookId next to the new parameter bookId in changeSuccess, could silently bind to the wrong variable. I'll check that changeSuccess doesn't rely on the bookId field after this point.

A test should fix the behaviour in place rather than the names. newInstance should still put "collected" and "notch" into the bundle from its first two arguments. itemClick should forward its first and second arguments into setNewSite's second and fourth positions, and only once while a switch is pending. changeSuccess should hand its second argument unchanged to onResourceClick as the siteId.